The report-generation method in the exit weighing form names its local ReportFactory variable `reportFactory`. The entry weighing form's equivalent method is getting the same treatment. Both should use the shorter name `report` so they read the same, with no change in behavior.

Right now `gerarRelatorio` in FrmPesagemSaida declares a local `ReportFactory reportFactory`. It builds it inside a try that catches SQLException and returns early if it is still null. It then calls `geraRelatorioEntrada` with either PesagemSaidaFatores.jrxml or PesagemSaida.jrxml, depending on whether `opcao` equals "F", and passes `(int) pesagem.getId()`. I am renaming the variable to `report` in FrmPesagemEntrada's `gerarRelatorio` as well, so the exit form should follow. That keeps the two sibling methods consistent.

This is a purely local rename. Every use sits inside this one method: the declaration, the assignment, the null check and the two calls. Nothing outside the method can depend on the name. The control flow, the report paths and the id cast all stay exactly as they are. No new test is needed. It's enough to confirm the method still compiles and that both the "F" option and the default option open their reports as before.